The Job 70 test only checks the read side. It logs in, opens the sent-orders list, and confirms that an order shows its carrier and waybill track. The part that matters most is never exercised: an agent starting a shipment (出货单) from the hub, choosing a client, picking goods from the goods list, and submitting. Nothing confirms that an order with no goods is refused, or that the server gets the right client, goods and box count. The test should cover sending the order end to end, and then reaching the sent order's track from the shipment screen.

Today SentOrdersTest starts the fake server in a @BeforeClass and logs the agent in. It opens MineOrderActivity directly, checks that "已发货" appears, taps "Zhang Wei", and asserts on the resulting MineOrderContentActivity: the order_id extra is "51", and the carrier and "Arrived at Wuhan" texts are shown. That covers only half of the job. The shipment form, where an agent actually sends goods, has no coverage at all, so a broken submit payload or a missing empty-goods guard would go unnoticed.

I want one flow that runs the way a user would. It enters through Agent.hub("出货单") rather than opening activities directly, because going through the hub also exercises navigation. To pick the client I tap the right-hand image of the l_name LineView, follow to the client list, tap "Client One", and feed the result back with Agent.answer. Then I pick the local option. Submitting at that point has no goods, and it should produce the information_wrong_please_check toast. I compare against the resource string rather than literal text so the check holds whatever the locale. Next I tap the goods name inside lay_add_good, confirm the dialog with determine, set tv_boxs_value to "2", and submit again.

For the outcome I read what the fake server recorded under "User/Kehu/order". Network posts are probably asynchronous, so I wait on the record count with Agent.await instead of checking right away. The record should have kehu_id "501", a goods array whose first item has goods_id "1", and xiang_num "2". Those values are what I expect the fixtures to hold for Client One and the first goods item; I still need to confirm that against the server data. The exact count of one also guards against the refused first submit posting anything. Afterwards, "My orders" leads to the list, and "Zhang Wei" opens MineOrderContentActivity showing "Arrived at Wuhan", so the original tracking check survives in shorter form.

This relies on helpers like Host.tap, Host.tapText, Host.tapTextInDialog, Agent.hub, Agent.answer, Agent.tapTo, Agent.toast and Agent.await. I need to check that each of them exists and behaves as I assume. The @BeforeClass goes away because Servers.get() is called lazily when the records are read. I also need to check that Agent.hub handles login itself, since the explicit logIn call is dropped.